Two things go wrong on the service menu. First, if a product load fails (for example, the customer is not found), the next load still remembers the earlier tap. Tapping Link Software afterwards can open the screen from the failed tap instead of the one just chosen. Second, in the add-on flow, each smart card is paired with a decoder by its position in the list, not by the hardware link. A card can then be sent with another decoder's model key, or an unlinked card can break the list. Each tap should open its own screen, and each card should carry its own linked decoder's model.

The load works like this now. Each service-menu action sets one boolean (reconnectClick, swopClick, upgradeClick, linkSoftware, linkAddOn, downgradeclick, disconnect, extraView) and starts GetProductsList. When the load ends, it reads these flags to pick a populate method, and that method clears its own flag. When the load fails, the code shows an error dialog and runs no populate method, so the flag stays set. On the next tap, two flags are then true, and the stale one can win. That explains the wrong screen.

The add-on path has a separate bug. The loop drops any smart card whose PsNumber matches a service's HardwareLinkNumber with product key ADD2SEC, and it drops decoders.remove(i) alongside it. Later it reads decoders.get(i).getModelUserKey() for the primary product. Both steps assume decoders and smartCards sit at matching indices. Nothing in the code guarantees that. The only real link between a card and its decoder is the card's HardwareLinkNumber equalling the decoder's PsNumber. When the lists differ in order or length, the wrong decoder is removed, the wrong model key is sent, or get(i) runs past the end.

I will look up the decoder by that link in a small helper. It walks the decoders and returns the first one whose PsNumber equals the card's HardwareLinkNumber, ignoring case, or null if none does. The helper skips decoders with a null PsNumber, and a null HardwareLinkNumber simply matches nothing. On removal, I remove that decoder object before removing the card. If it is null, ArrayList.remove(null) does nothing. When building the lists, a card with no linked decoder gets an empty model key rather than a crash. I considered keeping the index pairing by sorting both lists the same way, but the matching rule already lives in the card's HardwareLinkNumber and the decoder's PsNumber, so using it directly is simpler and cannot drift.

For the flags, I could clear them in each failure branch. It is sturdier to reset all eight once, at the end of the post-execute handler, after the success or error branch has run. The populate methods clear their own flag anyway, so clearing everything at the end changes nothing for a successful load and fixes the failed one. The comment on the flag fields should then say that every load clears them all when it ends. The other screens (LinkSoftware, LinkAddOn, LinkHardware) are getting related hardening in the same round, and they still need a look so that their cached paths line up with this.

For tests, one should make the customer lookup fail after tapping Link Add-Ons, dismiss the dialog, restore the customer, and check that Link Software then opens LinkSoftware. Another should give a customer whose decoders are not in card order, plus a card with no linked decoder. It should then check that each card is sent with its own decoder's model key and the unlinked card with an empty key, and that removing an ADD2SEC-linked card leaves the other decoders in place.